Opening the composer from a stream message's symbol, or via reshare/reply, does not line up with how every other screen opens it. This class still calls the compose factory with older parameter names, while home, topic, news wire and community streams call one shared newInstance entry point with one set of names. Those two flows should go through that same entry point with the same arguments. That keeps the composer launch consistent across screens, and the analytics location and reshare video should still reach the composer.

In this stream fragment base class, openComposeForSymbol and openReshareCompose build a ComposeFragmentV2 through getInstance. They use the argument names composeSource, analyticsLocation, analyticsLocationForCompose and videoDomain. Other callers are moving to ComposeFragmentV2.newInstance with type, source, initialString, symbolFeedAnalyticsLocation and composeAnalyticsLocation. HomeFragmentV2, TopicFragmentV2, NewsWireFragment and CommunityBaseStreamFragmentV2 are all being switched to that form, so this class probably needs the same change to keep building against the factory. The values themselves don't change: type 14 for the symbol case and 2 by default for reshare, ComposeSource.STREAMS, the host's analyticsLocation, and ComposeAnalyticsLocation.SYMBOL_PAGE.

I'll use named arguments rather than positional ones, even though the community caller passes type and source positionally. Both calls skip many optional parameters: symbolDomain in one, message and the video in the other. Named arguments keep each value bound to the right slot. The two analytics values are easy to swap. The feed location goes to symbolFeedAnalyticsLocation and the compose location to composeAnalyticsLocation. In the reshare path the video argument becomes reshareVideoDomain. It can still be null, and newInstance probably has to accept a null there. I should still check that newInstance declares symbolDomain and message under those exact names and types.

A test should open each flow and confirm the composer's arguments. It should check type 14 with the symbol set, or the passed type (2 by default) with the message set. It should also check source STREAMS, both analytics locations unswapped, and the reshare video when one is given.